Whiteboard shapes exported through the conference-report generator carry the wrong scale. A stroke drawn at normal size should be reported with a scale of 100, but the report shows a value a hundred times too large. This affects freehand strokes, straight lines, rectangles and circles. Anything that reads these reports, such as replay or rendering on other clients, therefore sees shapes as hugely over-scaled. The reported scale should be the shape's own scale value, unchanged, so that a default-sized stroke comes out as 100.

In `generateConfData`, every branch that builds report data passes `(int) shape.getScale() * 100` as the scale argument. This covers the freehand path, which creates `AddLineReportData`, and the `LineShape`, rectangle and circle branches. Because of operator precedence, the cast runs first and the multiply second. The value is truncated to an int and then multiplied by 100. If `getScale()` already returns a percentage-style number, which the expectation of 100 for a normal stroke suggests, then the report gets 10000 instead of 100. The multiply looks like a leftover from treating scale as a 0–1 factor, the way stroke width and coordinates are normalised here against 10000.

The fix is to pass the scale through as `(int) shape.getScale()` and drop the multiply. Another option is to keep the factor and divide somewhere else, or to wrap the expression in parentheses so the multiply happens before the cast. Both of those only work if `getScale()` returns a fraction. The expected output shows the shape's value is already in the report's units, so removing the factor is the direct fix. The cast still truncates a fractional scale, but that is no different from today's truncation and does not matter at percentage resolution.

All four constructor calls share the same expression, so all four need the same edit, or the shape types will disagree with each other. I should also check whether other shape types, or any reverse path that parses these reports back into shapes, divide by 100 or otherwise depend on the old inflated value. If a parser does, it would then scale down a correct value. I am leaving the stroke-width and point normalisation alone, since it is a separate conversion and not part of this problem.

For tests, the existing stroke-move case in `ClassroomActivityTest` already reads the generated JSON. I'll pull out the `content` object, assert that its `scale` is 100, and then keep the existing point assertions on `points`. That pins the unit for the freehand path. Similar assertions for the line, rectangle and circle branches would be worth adding so none of them slips back to the old factor.